A connector's config JSON currently reaches the application context only as one raw text property, so no bean can bind to or condition on an individual setting. The PostgreSQL source needs exactly that: its ssl_mode and replication_method blocks should bind to beans, and the CDC beans should only exist when CDC is chosen. Every config setting should be available as its own property, named after the JSON key in kebab-case. A config file that is not valid JSON should be reported as a configuration error, not an unexplained failure.

Right now `properties` checks that exactly one operation is given and reads that operation's file options. It returns `defaultProperties`, the operation name and each file's text under `calrovo.connector.<option>.json`. The config is therefore opaque to Micronaut. Any bean that wants a value has to parse the whole text itself, and a `@Requires` condition or a `@ConfigurationProperties` class cannot see a nested key such as the replication method. The new PostgreSQL specification beans are written to be bound from `calrovo.connector.config.*`, so that tree has to exist.

I'll parse the `--config` text with `Jsons.readTree` and walk it recursively under the `calrovo.connector.config` prefix. Object keys go from snake_case to kebab-case to match Micronaut's naming, and nested objects extend the prefix. An array becomes a list of its elements' text, a null is dropped so any default applies, and every other scalar becomes its text, leaving the type conversion to Micronaut's binding. A `JsonProcessingException` becomes a `ConfigErrorException` carrying the parser's original message, so the runner reports it the way it reports other config errors. The raw `.json` property stays, because the existing specification supplier probably still reads it. I still need to confirm that every entry in OPERATIONS includes `--config`, since the lookup assumes it.

A test should start a real context from a config with nested `ssl_mode` and CDC `replication_method` blocks. It should assert that the configuration bean and both property-bound specification beans get the expected values. It should also check that an invalid or malformed config ends in a failed status.